The `MeasurementSystem` dependency on `ConnectionDependencies` is exposed under the name `fitSync`. That name says nothing about what the value is, so anyone reading `dependencies.fitSync.isImperial()` has to look up the type to learn it is the user's measurement system. The field should carry a name that matches its type and purpose. Every place that injects it or reads it should use that name consistently. This is a readability fix only: behaviour must stay the same, and the value must still be populated as it is today.

Right now `ConnectionDependencies` declares `@Inject public MeasurementSystem fitSync`. The members injector holds a `Provider<MeasurementSystem> fitSyncProvider` and assigns `instance.fitSync = fitSyncProvider.get()` in `injectMembers`. Its constructor asserts the provider is non-null. Its static `create` factory takes the same parameter and passes it through. The one consumer I know of is `ActivityResultHandler.toActivity`, which checks `dependencies.fitSync.isImperial()` to decide whether to convert kilometres to miles. Nothing is broken. The name simply misdescribes the value, and it reads as if it were a sync component.

I'm renaming the field to `measurementSystem` and following that through the injector: the provider field, the constructor and `create` parameters, the assert, and the assignment in `injectMembers`. Keeping the injector's naming in step with the field matters. Its whole job is to mirror the target's `@Inject` fields, and a leftover `fitSyncProvider` feeding `measurementSystem` would be exactly the confusion I'm removing.

The neighbouring `syncState` (a `SpeedUnit`) and `fitStore` (a `DistanceUnit`) look just as poorly named. I could sweep them all now, but I'm keeping this to the one field. That keeps the change easy to review, and each of those renames can follow the same pattern separately. Parameter order in the constructor and in `create` stays exactly as it is. Callers of `create` pass providers positionally, so only the parameter name changes and no call site needs updating for the injector.

The real risk is missed references to the public field. `fitSync` is public, so anything reading `dependencies.fitSync` elsewhere will fail to compile after the rename. That is useful, because it surfaces every use. I know `ActivityResultHandler` needs the update. I still need to search the rest of the project, including tests and anything that sets the field by hand, for other reads or writes. Reflection-based or string-based access to the field name would not be caught by the compiler, so I should check for that too, though it probably doesn't exist. The assignment in `injectMembers` keeps relying on package-private access for `milesConverter`, and that is unaffected.

A test should pin down that after `injectMembers`, `measurementSystem` holds the instance the provider returned. It should also check that `toActivity` still converts the distance to miles when `isImperial()` is true and leaves it in km otherwise. If an existing test already covers that conversion, it only needs its field reference updated.